The anonymous listeners in the remote screen carry trailing comments after @Override that only repeat the interface name, such as "// android.view.View.OnLongClickListener". This is noise next to the real explanatory comments. The wanted outcome is plain @Override annotations, with behaviour unchanged.

In this activity, the long-click listener on view 2131296656 and the two button click listeners inside the dialog (2131296339 opening buyftabox, 2131296341 opening buyshop) each have an @Override followed by a comment naming the interface. The anonymous class header on the line above already names that interface, so the comment tells the reader nothing. It also makes these annotations look different from the ones elsewhere that carry a real explanation. Related cleanups in sibling activities, such as renaming a vague local to buyOptions and vibrate to vibrator, follow the same aim of making the code read plainly.

I only strip the trailing comments. The annotations stay where they are, so the compiler still checks the overrides. The explanatory comments inside onLongClick stay as they are. Nothing about return values or the intents changes, so there is no behaviour to test. It is enough that the file still compiles and that the long press and both dialog buttons work as before. Other listeners in this file probably carry the same kind of comment and are worth checking.